In the home list, the two Operational Analytics folder types show each other's fixed metadata label. Report folders display the folder label and dashboard folders display the report label. Each row should show the label that matches its own asset type, because the swapped text misleads users about what they are opening.

When HomeListAdapter binds an item, it builds metadataList from item.assetType. OAReportFolder currently maps to holder.folderLabel.value, and OADashboardFolder maps to holder.reportLabel.value. That is the cause: the two branches point at the wrong lazy labels. The fix is to swap which label each branch uses, so report folders get reportLabel and dashboard folders get folderLabel. I could instead rename the labels on the holder, but that would leave the adapter's mapping hard to read and could affect other call sites. The intent is clearest if I correct the mapping right in this when expression.

The else branch, with its refreshTime formatting through WaveDateStyles and the empty result when refreshTime is null, stays untouched. The label strings behind folderLabel and reportLabel probably need a quick look, to confirm their text really matches these names. A test should bind one item of each OA folder type and assert which label appears. It should also check that a non-OA item still shows the formatted refresh time.